When the sign-up flow starts, it drops the user straight onto the chooser screen ("Continue with email" and the other options). There is no welcome or introduction step before it. We want the registration flow to open on a welcome intro screen first. Its "Get started" button should lead on to the chooser, and Back from the chooser should not return to the intro. Skipping from the intro should cancel the flow the same way the existing skip does. The sign-in and reset-password entry points should keep starting where they do now.

Today LoginActivity picks its start destination from the intent. The "loginFlowAction" path goes to the sign-in chooser, and RESET_PASSWORD_FLOW_ACTION with extras goes to ResetPasswordGetInstructions. Everything else, including the registration action, starts at WelcomeFlowGraphRoutes.SignUpChooser. That route carries the featureType read from SignUpChooserScreenArgs, or 0 when there are no extras. So the intro can only be added by giving the NavHost a new first destination for that fallback branch.

I'm adding a serializable WelcomeIntro route next to SignUpChooser in the routes file. It holds the same featureType Int, and the fallback branch starts there instead. The intro has to pass featureType on to the chooser. I read it back with toRoute inside the composable and navigate to SignUpChooser(featureType). I could have read the extras again at that point, but the route argument keeps the value in the nav back stack, where it survives recreation.

On "Get started" I pop WelcomeIntro inclusively. That way Back from the chooser leaves the flow instead of showing the intro again, which matches what the chooser does today as the first screen. The intro's finish-without-starting callback goes to welcomeFlowViewModel::skipWelcomeFlow, so leaving at the intro ends the activity with the same result code as any other skip. The screen itself, WelcomeIntroScreen, comes from the jalretia package. I'm only wiring its two callbacks here, so I still need to check its exact signature. The class doc comment also needs a line saying the sign-up entry now shows the intro before the chooser. The sign-in and reset-password branches stay as they are.

Existing UI tests that launch the sign-up flow now land on the intro, not the chooser. SignUpJobsTest's enterEmail helper has to tap welcome_intro_get_started before continue_with_email_title. The intro's "Get started" appears only after its animation has played, so the click probably relies on a helper that waits for the node. Tests should check that the intro is the first screen and that Get started reaches the chooser. They should also check that Back from the chooser finishes the flow rather than going back to the intro, and that a non-zero featureType still reaches the chooser.